The "completed apply voucher" result from the voucher async task currently goes out as a global system broadcast. Other apps on the device can see it, and it carries basket details such as the purchase price and whether the amount due is zero. It should stay inside the app and still reach the two voucher fragments that listen for it.

Right now SDIApplyVoucherAsyncTask builds an intent for the COMPLETED_APPLY_VOUCHER action, adds basket extras like EXTRA_AMOUNT_DUE_IS_ZERO and EXTRA_PURCHASE_PRICE, and calls sendBroadcast on the fragment's activity. That is a system-wide broadcast. The listeners, SDIShopApplyVoucherFragment and SDIShopVoucherOrAddCreditCardFragment, register through the application context. The result only matters inside the app, so I want in-process delivery through LocalBroadcastManager. I'll route the send through the JSABroadcastSender helper rather than calling LocalBroadcastManager inline, probably so every sender in the app uses one path. I still need to check what that helper does internally.

The sender and the receivers have to switch together. A local send never reaches a receiver registered with the global context, and a global send never reaches a receiver registered locally. So in both fragments I'll move registerReceiver and unregisterReceiver to LocalBroadcastManager.getInstance on the application context. I also need to check whether any other code still sends or listens for this action the old way. A test should check that each fragment receives the intent with its extras, and that it stops receiving after onDestroy.